In the people registration screen, the city picker's result is matched in onActivityResult against a bare literal 400, while the request code is kept in People_City_Request. The two must be kept equal by hand, or a picked city is silently dropped. The result handling should follow the constant automatically.

Right now RegPeopleActivity defines People_City_Request as 400, and its doc comment warns that it must equal the literal checked in onActivityResult. That switch uses case 400 to read pid and pname from the returned intent. If someone changes the field, nothing connects the two values. The field would be updated and the switch would not, so a RESULT_OK from the picker would fall through and the chosen city would be lost with no error. Because the field is a private final int with a constant initializer, it is a compile-time constant, so I can use it directly as the case label.

The fix is to switch on People_City_Request instead of the literal. I also rewrite the comment, since the warning about a matching literal no longer applies. RegCompanyActivity has the same pattern with Com_City_Request and 500, so I make the same change there to keep the two screens alike.

Behavior does not change. The handling only runs when resultCode is RESULT_OK, so a cancelled pick still does nothing. A test should start the picker, return RESULT_OK with a pid and pname, and check that mPeoplePid and mPeoplePName get those values.